The H5 preload code no longer matches the APIs it calls. The cache stats reporter's per-URL load reporting and the model creator's factory method have been renamed. Because of this, the preload manager's result reporting and its JSON-to-ApkInfo parsing do not compile. Bring the preload manager in line with the current reporter and creator APIs so the hybrid preload flow builds and keeps reporting load outcomes.

Right now the preload manager reports each resource load through CacheStatsReporter.reportLoadResult in three places. It sends status 1 with an empty message when the load succeeds. It sends status 2 with data.msg when the load fails. When a Throwable is caught, it sends status 2 with a message built from the stack trace. Each call passes resUrl, pkgUrl and costTime. The reporter's per-URL hybrid load entry point is now reportHybridUrlLoad, which fits the neighbouring reportHybridLoadFailure used by the downloader. ReportData is also now nested inside CacheStatsReporter. So the only problem at these call sites is the name. I keep every argument and its order exactly the same, including the 1/2 status codes and the message strings, so the reported data does not shift. It is worth checking that the new method's parameter types still match (String, String, int, String, long).

In the JSON parsing loop, the code calls creator.createModel() to get a fresh ApkInfo for each array element and then calls parseJson on it. The creator interface's method is now create(). I rename the call and leave the loop alone. Other places that implement or call the creator probably need the same rename and should be checked. A test should confirm that a success, a failure and a thrown exception each produce exactly one report with the expected status, and that parsing a JSON array gives one model per element.